The hero field that selects a mob's stage and a skill's per-race requirement is named `combo`, but it holds the player's race. It is set by event -119 and compared in race-change mode. The name misleads anyone reading the frame-table and skill code, so the field and the comments that mention it should say race.

In `applyTo`, `buildFrameTable` is called with `Hero.defaultInstance.combo` as the stage index and `hunger` as the frame index. The same `combo` field indexes `Location.all[i].frames` in the skill menu. In the shop's race-change mode it is compared to the chosen group, and that branch shows a message meaning "this is your race". The value comes from the -119 byte event. Everything about the value points to race, so `combo` is just a wrong label. I am renaming the field to `race` rather than adding a comment or an alias, because a second name for the same state would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every reader and writer has to be updated together, including `ShopMenu`, `ShopMenu2`, `ItemMenu`, `SkillUpgradeMenu` and `ByteFieldEvent`. The Javadoc here and the nearby comments need the new wording too. `Player.defaultInstance` and `Hero.defaultInstance` probably refer to the same class, so I still need to check that no other use of `combo` is left. A compile plus a check that the -119 event still sets the value used for frame lookup is enough to test this.